When a departure date is picked after the stored return date in the single-date air ticket calendar, the return date is reset to the next day. Today it is built as plain text, so month ends give impossible dates like "2024-1-32". It should roll over to a real calendar date.

Right now, when goDate is after backDay and backExcursion is not after nowDay, the handler writes AIR_TICKET_SEARCH_BACK_DATE as year + "-" + (month + 1) + "-" + (day + 1). That is text arithmetic only. On the last day of a month it gives a day that doesn't exist, such as a 32nd or a 31st of a 30-day month. On December 31 it never moves into the next month or year. Whatever later parses that preference value then gets a broken date.

I'll let a java.util.Calendar do the rolling over. I set it with year, month and day + 1 and rely on lenient normalisation, then read back YEAR, MONTH + 1 and DAY_OF_MONTH. The stored string keeps the same unpadded "y-m-d" format, so readers of the key should still parse it. The only new import is Calendar. A test should cover January 31, February 28 in a leap year and in a normal year, and December 31, which must become the next year's 1-1.